On the communications screen, going away and coming back (or otherwise having the fragment's view recreated) can leave the contacts list, progress bar and empty state misbehaving. Stale collectors keep running against a destroyed view, and the empty message can fail to appear even when the empty layout is shown. The screen should reflect the current view's state reliably.

Right now observeCommunications and observeProgress launch their collectors in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view, so when the view is torn down and rebuilt (back stack, for instance) the old coroutines keep collecting paging data and load states. Each time those methods run again they probably add another set of collectors, all touching binding views and the progress bar. Switching all three launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled in onDestroyView and recreated cleanly. I'm not touching the ordering between the two loadStateFlow collectors; that's a separate concern.

Separately, the empty-view helper makes rootLayout visible and sets emptyText's text, but never makes emptyText itself visible. If something hid it earlier, the message stays invisible. I'll set it to View.VISIBLE when showing. A test should recreate the fragment view and check only one set of collectors drives the UI, and that the empty message is visible after it was previously hidden.